The main screen's gallery thumbnail and the media viewer's thumbnail loading are handled by a shared runnable that still expects the old gallery entry type, the old result pair type and a separate thumbnail helper. The rest of the app, including the media viewer's item list, now uses different types, so the runnable no longer matches its callers. It should accept the entry type the viewer actually holds and the pair type the thumbnail producer actually sends. The thumbnail, the badge visibility and the pre-API-29 fallback must behave exactly as they do today.

MultiTargetRunnable is a switch over several jobs. In the main-activity branch it takes a bitmap and `this.third`, casts `this.third` to ResultPair, and shows the thumbnail only when both are non-null. Otherwise the placeholder branch runs. It reads `pair.second` as a Boolean: true leaves the badge VISIBLE (0) and false sets it GONE (8). In case 9 it casts `this.second` to MediaEntry. On API 29 and later it asks ThumbnailCompat.loadThumbnail for a 720x720 image; before that it reads MediaStore.Video.Thumbnails. MediaViewerActivity now keeps its items as `app.camera.GalleryEntry`, and the listeners around it use that type too. So the MediaEntry cast no longer fits what the viewer passes in, and the ResultPair cast probably no longer fits what the thumbnail producer posts either.

I am retyping the casts so they match the callers, not adding adapters that convert back to the old types. The pair becomes `d1.c`; the name is unclear, but its `b` field plays the part `second` used to. The entry becomes GalleryEntry, whose `uri` field I read the same way as before. ThumbnailCompat only wrapped a platform call that is guaranteed inside the `SDK_INT >= 29` branch. I can call `ContentResolver.loadThumbnail(uri, size, null)` directly; passing no cancellation signal keeps the current behaviour. After this the imports of ThumbnailCompat, ResultPair and MediaEntry are unused and can go.

The edge cases keep their shape. A null bitmap or a null pair still falls through to the placeholder. The visibility check still requires a Boolean in the pair's second slot. The pre-29 path is untouched. I still need to confirm that every place that posts this runnable now builds a `d1.c` and passes a GalleryEntry. A test should check that a true flag leaves the badge visible and a false flag hides it. It should also check that case 9 produces a thumbnail for a GalleryEntry without a ClassCastException.